The file decryption method in DataEncryptionOpenSSL always reports success. It does so even when the encrypted input path is not a file or the native decode fails. Callers need it to report failure in those cases so they stop treating missing or undecrypted output as valid.

Right now decryptFile builds a File from encFilepath and calls decodeFileFromJNI only when isFile() is true. It then ignores whatever the native call gives back and unconditionally returns true, and its own doc comment admits this. A missing input, a directory, or a native failure therefore all look like success to the caller. The native method already hands back an int, so the information needed is available and just discarded.

I'll hold the result in a local set to -1 before the isFile check, assign the native return value inside the branch, and return whether it differs from -1. The non-file case then falls out naturally as false without a separate return path. I'm treating only -1 as failure, since that is the sentinel I'm relying on. Other negative codes would still count as success, and the native side probably deserves a look to confirm that convention. The unused start/stop timing stays as is. I'll also update the doc comment. Tests should pin down that a nonexistent path returns false and that a successful decode returns true.